The shared activity base class has grown inconsistent helper names. The same jobs are spelled differently across screens: showing and hiding the progress spinner, showing a message dialog with or without a callback, closing an activity by instance or by class, and registering a presenter. The home-screen certificate fragment's refresh and listener methods also have unclear names. Screens are being added and reworked, so the home screen should use one small, consistent vocabulary for these helpers. Nothing the user sees should change: the same dialogs, spinners, refreshes and logout flow.

HomeActivity leans on many BaseActivity helpers. It wraps the findValidCert call and every presenter request in showProgress and dismissProgress. For the PIN-exempt prompt and the session-expiry codes (1104, 1105, 1121, 1123, 1008) it uses showDialogWithListener. In onResume it uses finishActivityByClass to close SealManagerActivity and CreateSignActivity. On logout back to UserLoginActivity it uses finishActivity(HomeActivity.this). It registers the presenter with attachPresenter. It also calls refreshPage on HomeCerFragment from the refresh path and wires the card fragment with setHomeCerListener. Other screens do the same jobs under different names, such as showMessageDialog in MoreFunctionsActivity. So the base class carries near-duplicate helpers, and readers have to work out which one a screen means.

I am settling the base class on one set of verbs. showLoading and hideLoading cover the spinner. showMessage covers dialogs, with an overload that takes a DiallogView.DialogDiaListener, so the plain and callback forms share a name. closeActivity takes either a Class or an activity instance. addPresenter registers a presenter. I considered keeping the old names as deprecated aliases, but that leaves two spellings alive, which is the problem I am fixing. Other screens are moving at the same time, so a clean switch is reasonable. On the fragment side, refreshCertStatus says what the refresh actually does, and setListener matches how the other fragments are probably wired. That fragment still needs a look to make sure both renames land there.

In onCreate, HomeActivity calls initTitleBar(this) and initBaseViews() right after setContentView. I am dropping both calls. The newer activities, such as SweepActivity and AuthorizationInformationActivity, find their own bar views after setContentView and do not use these hooks. HomeActivity builds its own view in initView. I still need to confirm that nothing in HomeActivity reads a field those two calls used to fill. If something does, it has to be found in initView instead, or it will be null at runtime and not caught at compile time.

There are a few edge cases with the overloads. closeActivity(Class) and closeActivity(Activity) must not collide. A class literal and HomeActivity.this resolve cleanly, but a null argument would be ambiguous, and I don't pass one. showMessage with a boolean and a listener has to keep the same semantics as showDialogWithListener, especially the boolean that the session-expiry dialog passes as true and the PIN prompt passes as false. setPresenter keeps its two branches, both now showLoading. Showing the spinner before request and then attaching the view stays in the same order, so showResult's hideLoading still balances it.

Beyond this file, every caller of the old BaseActivity names has to move, or the old methods have to stay until they do. That includes MoreFunctionsActivity's showMessageDialog calls and any other screens I haven't touched yet. HomeCerFragment has to expose refreshCertStatus(int) and setListener with the same listener type that cerFragmentListener implements.

A test should check that the refresh handler still routes to the right fragment for pos equal to -1, for selectedPosition 0, and for pos equal to selectedPosition. It should also check that the loading indicator is hidden after findValidCert returns, including the "100" and "-100" results. Each session-expiry code should still clear the token, open UserLoginActivity and close the home screen. Finally, onResume should still close the seal-manager and create-sign screens.